The menu screen's dish counts and total badge are unreliable. Every section on the right shows the first category's dishes instead of its own. Tapping plus or minus on a dish only changes the number on that row. Scrolling or rebinding a section loses the count. The badge shows whichever number was last changed, not the total, and it never hides once it has appeared. Each section should list its own dishes, each dish should keep its count across rebinds, and the badge should show the sum of all counts, hidden when that sum is zero.

Right now the right-hand adapter, MyAdpaterYou, builds a fresh MyListItemAdpater on every bind and sets the section title from caiming. The inner adapter reads list1 in getCount, getItem and getView, so it ignores which section it belongs to. The plus and minus listeners keep a row's count only in the text of the num view. They parse that text, write back bianliangnum, and store nothing else. When a section is rebound, a new inner adapter is built and its rows are bound again from scratch, so the count for that dish has nowhere to come from. The total badge zongshu_num is set at the end of getView from bianliangnum, and only when that is positive. That value is the last single row's count, not a sum, and nothing ever sets the badge back to GONE.

The wrong dishes are easy to fix: the inner adapter needs to know its own list. I give MyListItemAdpater an items field, set it from list.get(position) when MyAdpaterYou binds, and use items everywhere list1 was used. I default the field to list1 so any other place that builds the adapter still behaves as it does now. I still need to check whether such a place exists.

The counts need a home that outlives views and adapters. A map from dish name to count, held on the activity, is the simplest thing that survives a new adapter per bind. A per-adapter array would be thrown away on the next bind. Writing the count into a tag on the view would not survive recycling either. I key the map by the dish name from items. That means two sections listing the same name would share one count. That seems fine for a menu, but I should confirm the names are unique. Both listeners capture name and call shuliang.put(name, bianliangnum) after they update the text. The row keeps parsing num's text as before, so restoring that text on bind matters.

On bind, if the map has an entry for the name, I set jian and num visible when the stored value is zero or more and hide them when it is negative. The text shows the value clamped at zero, so it always parses. I have not traced the full minus branch, so I still need to check what bianliangnum can end up as there. In particular I need to check whether it can go negative, and whether storing that value right after the branch matches what the row shows.

The badge moves into one method, gengxinZongshu. It adds up only the positive values in the map, shows the sum when it is above zero, and sets the badge to GONE otherwise. Both listeners call it after each change, so the badge updates on tap and not only on the next rebind. getView also calls it so the badge is right after binding. Looping over the map on each row is cheap at menu size. Counting only positive values keeps a stray negative entry from pulling the total down.

A test should check several things. Each section lists its own category. Plus on a dish in one section, then scrolling it away and back, keeps the dish's number and minus button. Counts in different sections add up in the badge. Taking every dish back to zero hides the badge again. It is also worth checking a recycled row for a dish that has no entry yet, to see whether it still shows another dish's state. That path does not reset the views, so it needs a look.